SourceFetchEmitter still routes its fetch through a dedicated lambda wrapper class and an extension helper to build the success result. Sibling emitters now call the fetch inline and build Result directly. Bring this emitter in line so the code is consistent and easier to follow.

Right now invoke hands RetryHelper.retryDefault a FetchListLambda built from argument, a null, and source. On success with non-null data it emits through the data.wrap extension from app.util. LoadAndEmit and PremierSourceLookup have moved to passing a plain lambda to retryDefault and constructing Result(status, data, null) directly. That leaves this class as the odd one out and keeps it tied to an extra class and helper. I'll call fetchList(argument, source) inside a lambda and cast the outcome to Result<*>, since retryDefault's return type probably isn't narrowed to Result here. I'll emit Result(result.status, data, null) and drop the wrap import.

The success path should stay the same: emit once and return only when status is SUCCESS and data is non-null. Behaviour on failure depends on the code after that branch, so I'll leave it alone. I still need to check that fetchList behaves like FetchListLambda did and that the null it was given isn't needed. A test should confirm exactly one emission carrying the fetched data on success.